When a compare report of two query result lists opens, its window comes up too small for what it holds. The trees and buttons are cut off, or the user has to resize the dialog before the report is usable. The report should open already sized to show all of its content, title bar included.

In QueryCompareReport the constructor sets mainPanel's preferred size from the screen and then calls pack() and centerToScreen(). Only after that does it add mainPanel to the content pane. So pack() measures a content pane that does not yet hold the panel, and the window is sized and centred for almost nothing. When a window manager or the look and feel draws a frame, the decorations take even more of that space. The fix is to add mainPanel before pack(), so the layout sees the real preferred size and centring uses the real bounds. I could set an explicit window size instead, but that would repeat the screen-relative sizing and break again under different decorations. Ordering the calls correctly lets pack() do its job.

The test opens a report with JDialog default look-and-feel decoration turned on, which stands in for a title bar, and resets it in a finally block. It then finds the showing QueryCompareReport window. It asserts that the content pane's actual size is at least its preferred size in both width and height, and it disposes the dialog on the event thread.